On the call voice screen, tapping one preview after another leaves every earlier MediaPlayer alive. Each one is only paused, and leaving the screen does nothing to the last one. Players and their audio resources pile up for as long as the user keeps previewing. Each earlier preview should be fully freed when a new one starts, and whatever is current should be freed when the screen goes away.

Right now onSelectClick calls pause() on the existing mediaPlayer. It then overwrites the field with a fresh MediaPlayer.create(...) for the tapped voice and starts it. The old player is never released, so each tap strands one native player. onDestroy only calls super and ActivityTracker.untrack(this), so the last player is leaked as well. The fix is to call release() instead of pause(). That stops playback and also frees the player, which is fine here because a new instance is built right after anyway. Pausing and reusing one player with reset and setDataSource would also work. But the code already builds a new player from a resource id each time, so releasing fits better.

The same null-guarded release belongs in onDestroy. The inline comment should say the earlier player is released, not paused. After release the field briefly points at a dead player before it is reassigned. In onDestroy nothing follows, so the field keeps pointing at a dead player; that is probably harmless unless some later callback still uses it, which is worth a check. create() can return null for a resource it cannot load, and start() would then throw. That is a separate risk I am not fixing here.

A test should tap two previews in a row and check that only one player is alive. It should then destroy the activity and check that the current player was released.